Long-pressing a picture in the gallery's picture grid opens a popup menu, but the code builds that menu through an appcompat widget class with an unclear name (r0_2) and single-letter members (a, b, c, d). It is hard to read and easy to break. The long-press menu should be built with the standard PopupMenu API. It should keep the same behaviour: the gallery menu with "share" hidden, the same item handling, and the attempt to place the menu at a chosen spot. Then this listener reads like the rest of the app.

Today the long-press branch for galleryCircleActivity.PicturesAdapter builds an r0_2 from the adapter's activity and the view. It calls a(R.menu.menu_popupmenu_gallery) and hides the share item through field b. It then assigns a MenuActionListener with kind 0 to field d. Next it reflects into private field "c" to call its show(int, int). If any reflective step fails, the stack trace is printed. The finally block calls b(), so the menu is shown either way. The member names are unclear, and MenuActionListener already implements PopupMenu.OnMenuItemClickListener, so the natural fit is the real PopupMenu. Its methods are inflate, getMenu, setOnMenuItemClickListener and show.

The catch is the reflection. It names a private field, so that name has to change from "c" to PopupMenu's "mPopup" as well. If I only swapped the public calls, getDeclaredField would probably throw NoSuchFieldException every time, and the positioned show would silently never happen. I keep the reflective approach rather than removing it, because the intent is to place the menu at a chosen spot. The existing catch still guards against a library version where the field or its show(int, int) method differs. show() stays in finally, so a failure only loses the positioning, not the menu. Both comments that name the field and the show call need the new names too.

The import changes from r0_2 to androidx.appcompat.widget.PopupMenu. Other callers elsewhere that use r0_2 still need a look. A test should long-press a picture and check three things: the gallery menu appears with share hidden, choosing an item reaches MenuActionListener with the right record and position, and no NoSuchFieldException stack trace is printed.